Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (LinearLayout), (TextView), (ImageView) or (PullToRefreshListView). The build now uses an API level where findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. I want these lookups cleaned up in GroupViewActivity and in the sibling activities so they read without the casts and no longer trigger the warnings. Behaviour must stay exactly as it is now.

In GroupViewActivity, onCreate fills its fields one after another: groupListRefresh, tracksLayout, menuLayout, menuContainer, clientImageView, clientNameView, contentLayout and adLayout. Each line casts the result of findViewById to the field's type. The same pattern shows up further down. In the UI runnable, the title TextView, the menuIcon ImageView and blankMessageView are looked up with casts. So is adImageView in the advertisement block. The per-row status update casts listItem.findViewById for ll_status and txt_status.

These casts are leftovers from when findViewById returned a plain View. Since the API 26 SDK, both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. I'm assuming the project compiles against that SDK or later. The sibling activities still carry the same casts, so they say nothing either way, and it is worth confirming compileSdkVersion before I rely on it. If the casts come out while the project builds against an older SDK, compilation fails.

The simplest fix is to delete the cast and let type inference do the work. One alternative would be a project-wide helper wrapper around the lookup, but that adds indirection for no benefit now that the platform method is generic. View binding would also remove the lookups, but it is a much larger change that touches layouts and build configuration, and it is not what this task asks for. I'm keeping each line exactly as it is apart from the cast. I'm also leaving the odd spacing before the semicolon in the sibling BookingsResourceType, so the change stays purely mechanical and easy to review.

Inference only works when the call sits in an assignment or declaration with a concrete target type. That holds for every line I'm changing. The call sites that use the result inline stay as they are, such as findViewById(R.id.lltitle).getLayoutParams() and .setPadding(...). They only need View methods, so T resolves to View and nothing changes there. The generic version performs the same unchecked cast internally. If an id ever points to a widget of a different type, the failure is still a ClassCastException. It is raised at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged. The field and local types stay as they are. That includes PullToRefreshListView for groupListRefresh, so getRefreshableView() keeps returning the ListView that listView is set from.

The same cleanup goes into Booking_Resource_Details, BookingsResourceType, HomeActivity and the other activities that share the HomeBaseActivity setup pattern. Doing them together stops the code base from ending up with a mix of the two styles. I should also grep for any `(SomeView) findViewById` or `(SomeView) x.findViewById` that I've missed, including in adapters and inner runnables. The status-update block in GroupViewActivity is exactly the kind of spot that is easy to overlook.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run through the group list, its pull-to-refresh, the ad image click and the pending/joined status rows would confirm that every lookup still resolves to the same widget types. Any existing UI or instrumentation tests that open these screens should pass unchanged.